The naming in the main mod initializer class is inconsistent and partly misleading, which makes the tick handler and config code harder to read and maintain. The mutable config toggle for normal-egg OP loot is named like a constant even though it changes at runtime. The tick counter is named as if it only concerned OP chickens, yet it drives every periodic job in the server tick handlers. A loop variable and a helper method carry odd names. Please tidy up these names so they say what they mean, with no change in behaviour or in the saved config.

Today the class keeps a private static volatile boolean called NORMAL_EGG_OP_LOOT_ENABLED. It is read from the properties file in the load path, written back in saveConfig, flipped by setNormalEggOpLoot, read in the normal egg use handler, and printed in the join message. Upper snake case in Java means a static final constant. This field is reassigned at runtime, so the name misleads anyone reading the use handler into thinking the value is fixed. I'll rename it to normalEggOpLootEnabled and keep it private static volatile. The properties key "normalEggOpLoot" and the log text stay as they are, so existing config files still load.

The second name is opChickenTickCounter. Both END_SERVER_TICK registrations use it as a shared clock: every 200 ticks to prune EARTH_EGG_COOLDOWNS, every 20 for fast egg laying, every 10 for the Chicken King pattern check, every 80 for the empire advancement, every 400 for the spawn logic, and as the 20-tick gate in the second handler. Almost none of that is about OP chickens, so serverTickCounter describes it better. One subtlety: the second handler reads the counter that the first handler increments. The rename does not change that ordering or the increment point. It only needs to be applied at every use, including that gate, or the code won't compile.

In the fall-protection loop, the per-player variable is called playerFall. Every other loop in the same lambda calls its player variable player, and each of those loops has its own scope, so reusing player here causes no clash. The local now in this loop is also separate from the now in the 200-tick block, because that one lives inside its own for body. I'll rename playerFall to player everywhere in the loop body: the fall distance reset, the effect application and removal, the look-based velocity push, and the velocityModified flag.

trySummonChickenKingAtNewBase contains the word "New" for no reason I can see; there is no other base variant next to it. I'll rename it to trySummonChickenKingAtBase. Both calls from trySummonChickenKingFromPattern, the east-west and the north-south orientation, need to change with it. Since the method is private, I don't expect any callers outside this class, but a project-wide search is cheap and worth doing.

Why rename rather than restructure? For example, I could move the config toggle into its own class or give each periodic task its own counter. Both would change more than the goal needs and would risk shifting timing, for instance if separate counters started at different offsets. A pure rename keeps the bytecode behaviour the same. The one thing I have to confirm is that nothing reflective or external refers to these names. Nothing in the class suggests that, since three are private and the fourth is a local variable.

For verification, the build compiling is the main check. Beyond that, a quick manual or game-test pass should confirm the behaviour is unchanged. Toggling /morechicken egg op true and false should still persist normalEggOpLoot to the properties file, and the setting should reload after a restart. Boost fall protection should still cancel fall damage and clear once the player lands or enters water. The Chicken King pattern should still summon in both orientations.